In the blackboard content send screen, two listener callbacks use misleading parameter names. The time picker's change callback calls its second value "scroll" when it is the minute. The fling handler calls its last two values "distanceX/distanceY" when they are velocities. Rename these so the code reads correctly, with no change in behaviour.

The timeChangeListener's onTimeChanged receives an hour and a second int that it writes straight into Calendar.MINUTE on selectCalendar. Naming that int "scroll" hides what it is. In the gesture listener, onFling takes two floats named distanceX and distanceY. The comment above already says that for a fling these are velocities. The code compares their absolute values to decide whether to call hideInputPanels, then passes them on to super.onFling. The names were probably copied from an onScroll signature, where distances are correct. That invites someone to later treat them as pixel distances.

The fix is a pure rename to minute, velocityX and velocityY, and every use inside each method is updated to match. Java matches overrides by parameter types, not names, so the overrides still bind and callers are unaffected. The vertical-versus-horizontal comparison and the super call keep the same values, so behaviour does not change. No test needs new assertions. Existing behaviour around setting the minute and hiding panels on a mostly vertical fling should simply still hold.